Tapping a size/quantity item in the dynamic upsell screens opens a quantity picker that is a separate copy of the design item's picker logic. The two can drift apart, for example on the quantity bounds the fragment is meant to enforce. The tap should open the same quantity picker the design item already uses, so there is one consistent behaviour and one place to maintain it.

Today the selectedClickListener on makerLayoutView in SizeAndQtyFactory calls fragment.showQuantityPicker with the template's DynamicItem and the tapped sku. That method on DynamicFragment builds its own SizeAndCountPickerDialog. It seeds the count from the item or sku quantity, writes the result back and updates viewModel.quantity. It knows nothing about the minQty/maxQty bounds the fragment is gaining, where 0 leaves that side unbounded. So it is a second, diverging implementation of what DynamicItemClickListener already does in its picker branch.

Rather than teach showQuantityPicker about the bounds, I'll build a DynamicItemClickListener for the fragment and the item from DynamicItemManager.getOrCreateItem(templateId), pass 1 to take the picker branch, and invoke onClick with makerLayoutView. Then I'll delete showQuantityPicker and its dialog import from DynamicFragment. Any overrides or other callers of that open method still need a look. The listener still reads itemId and skuItem but passes neither on, so I need to check whether the shared branch handles per-sku quantities the way the old sku path did. A test should pin that tapping a size item opens the shared picker, respects minQty/maxQty, and stores the picked count where the screen expects it.